Several activities define a method named enableNfcForegroundDispatch, and none of them does anything with NFC foreground dispatch. In this activity it starts a timer that repeatedly probes for a bank card to be removed. Elsewhere the same name loads a service fee rate, checks a source id, computes a date a month ago, or validates a form. Local names such as bOut1 and atr2 are also unclear. Anyone reading the NFC and card code is misled. These names should describe what the code actually does, and behaviour must stay unchanged.

Here enableNfcForegroundDispatch is private. It is only called from the bank-card branch, after the remove_bank_card image is set. It builds a CountDownTimer with a 10000000 ms span and a 1500 ms tick. Each tick probes the contactless reader through piccManager and the contact slot through iccManager. The timer ends when finishWithResult cancels it, or otherwise once its roughly 2.8-hour span runs out. The name suggests Android NFC foreground dispatch, which never happens, and the same misleading name appears in several other activities with unrelated bodies. I am renaming it to startCardPolling, because polling is what it does. I considered something tied to card removal, but the method itself only polls. What happens when a card is found is decided by the tick code that calls finishWithResult.

While I am in this file I am also fixing local names that read like leftovers. bOut1 holds the response to the select APDU 00A40000023F00, so it becomes apduResponse. atr2 and atr2_len hold the ATR returned by iccManager.activate, so they become atr and atrLen. There is no atr1, so the "2" adds nothing. The comparisons stay exactly as they are: len > 0, len > -1, and atrLen != -1. The buffer sizes of 512 and 64 bytes and the timer values also stay the same.

Because the method is private, the rename has one call site here. The other activities get their own renames in the same pass, and each of those call sites needs updating too. A test should show the bank-card branch still polls every 1500 ms and finishes once a probe succeeds. It should also show the ETC branch never starts polling.